The inactive-feedback mapper pulls the operator name out of the raw response through helper types whose names are unclear, so it is hard to see or trust how the "operador" field is read. I want that field read with the ordinary Gson tree API, keeping the same result, so the inactive feedback operator is mapped plainly and the code can be maintained.

Today `fromOnInactiveFeedbackToResponseInactiveFeedback` deserializes the response into `ResponseInactiveFeedback` with `gson.onMessageChannelReady`. It then runs a second pass over the same string using `tapOnPhoneotherRegions`, `ICustomTabsCallback`, `ICustomTabsCallback$Default`, `extraCallback` and `onNavigationEvent` to get the "operador" value as a string, and hands that value to `InactiveFeedbackOperator.toInactiveFeedbackOperator`. The chain probably parses a reader, takes the root object, indexes "operador" and reads it as a string, but nothing in the names says so. I replace it with Gson's own `JsonParser.parseReader(StringReader(response)).asJsonObject["operador"].asString`. I keep the typed deserialization through `gson` as it is and change only the tree-walk part, so the rest of the mapping does not move. After that, `ICustomTabsCallback`, `ICustomTabsCallback$Default` and `onNavigationEvent` are unused here and their imports go. `SocketMapper` gets the same kind of cleanup: it passes `JsonNull.INSTANCE` instead of `tapOnPhoneMetropolitan.onNavigationEvent`.

On edge cases, a response whose root is not an object makes `asJsonObject` throw. A missing "operador" key gives null from the index, so `.asString` fails in Kotlin. That is probably how the old chain behaved too, but it still needs a look. A test should feed a JSON string with "operador" set and check that `feedback.operator` matches what `toInactiveFeedbackOperator` returns for that name, and that the other fields still deserialize.